The four IJK player panes in MultiScreenActivityIJK have listener callbacks whose parameters are named i, i1, i2 and i3. A reader of the error, info and video-size handlers cannot tell from these names what each integer means. The P1 onError handler already carries a comment about reconnecting, yet its second integer is still called i1. I want the parameters in all four panes to have descriptive names that match what IMediaPlayer passes, so the handlers are easier to read and to extend later. Behaviour must not change.

Each of the four panes, playerP1 through playerP4, registers an anonymous IMediaPlayer listener. The parameter names in those listeners are placeholders. onVideoSizeChanged takes (iMediaPlayer, i, i1, i2, i3). onInfo takes (iMediaPlayer, i, i1). onError already names its first integer what but leaves the second as i1. The bodies are trivial in several places. onVideoSizeChanged is empty. onInfo returns false. For P2 through P4, onError sets the control state to 4 and calls stopPlayback. The P1 onError explains in a comment that it stops the pane and restarts the current streamUrlP1 so a live stream reconnects. None of these bodies reads the integer parameters I am renaming, so the names are the only thing wrong here.

The likely cause is that the method stubs were generated without source parameter names, so the IDE fell back to i, i1 and so on. The IJK interface documents these callbacks as a width, height, SAR numerator and SAR denominator for the video size, and as a what and extra pair for info and error. I will use exactly those names: width, height, sarNum and sarDen for onVideoSizeChanged, and what and extra for onInfo and onError. Keeping what in onError and adding extra gives onError and onInfo the same signature shape.

I could pull the four near-identical listeners into one shared factory or helper class, since P2 through P4 differ only in which player they touch. That would be a real refactor, though. The P1 listener carries its own reconnect comment and wiring that I would need to reconcile first. Mixing structural changes into a naming cleanup also makes any regression harder to spot. So I am limiting this to parameter names and leaving the listener structure alone.

The main risk is shadowing. If any body referred to a field called width, height, what or extra, the new parameter names would silently capture it. From the bodies I am touching, onVideoSizeChanged and onInfo reference nothing. The onError bodies call the player's control and stopPlayback. I still need to check that the rest of the P1 onError body, past the comment, does not use a field named extra that I would shadow. Renaming Java parameters does not affect overriding or callers, so no other file needs to change, and the @Override annotations stay.

There is no new behaviour to test. The useful check is that the activity still compiles. After that, a manual run should confirm that each pane still stops on error and that P1 still retries its current URL. If there is a test around the error path, it should assert that onError still returns the same value and triggers stopPlayback for the right pane, without depending on the extra code.